In the scan-to-pay screen, the two places that show the error dialog each build an ErrorListAdapter into a throwaway local with the meaningless name `f` before handing it to the list. This clutters the code. The wanted result is tidier code that behaves exactly as it does now.

In ScanPayActivity, two spots show the error dialog after a failed parse. One is around line 439 and the other around line 1310. Both set the frame background to black, start the bottom-up animation, make errorDialog visible, and then do the same thing. They create an ErrorListAdapter from the application context and currentParseResult.getErrorMessages(), store it in a local called `f`, and pass it to errorList.setAdapter. The local is used only once and its name says nothing.

I'll inline the constructor call into setAdapter at both sites. Evaluation order and arguments stay the same, so behaviour doesn't change. I'm not pulling the shared dialog-showing code into a helper here. That would be a larger refactor, and the two blocks differ in what follows, such as the close-listener setup. Nothing else needs to change, and no new test is needed. At most, an existing check that the error list fills with the parse messages should still pass.